The coroutine body that turns a shared MutableState flag off is hard to read and maintain. It extends and implements types with opaque short names such as V4.j_2 and d5.e_2, and it uses unclear helpers for the continuation, scope, suspension marker and result check. Its behaviour should stay exactly the same: it sets the flag to false and returns Unit. What is wanted is for it to use the standard Kotlin coroutine and function types, so readers can see what it is and tooling can follow it.

Today ResetFlagCoroutine holds one MutableState called flag. create builds a new instance around that same flag with the given continuation. invoke casts its two arguments to the scope type and the continuation type, then calls invokeSuspend with Unit. invokeSuspend reads the suspended marker, checks the incoming result, sets the flag to Boolean.FALSE, and returns Unit.INSTANCE. The logic is fine. The problem is that every coroutine type it depends on has a cryptic name, so you can only guess that V4.j_2 is the suspend-lambda base class, d5.e_2 is a two-argument function, T4.f_2 is Continuation, n5.x_2 is CoroutineScope, U4.a_2 is the suspension marker enum, and a.a_2.F is the result-failure check.

I want to use the real types instead: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, and ResultKt.throwOnFailure. I am not rewriting this as a Kotlin lambda. The sibling coroutine classes in app.ui are getting the same treatment, and keeping the same explicit class shape keeps the change mechanical and low-risk. The constructor still passes arity 2 to super, so the class stays a two-argument suspend function. I leave the unused coroutineSuspended local in place so the body stays the same.

The name mapping has to match what the opaque types really were, and I still need to check that across the project. If they match, nothing else that calls this class should need to change beyond the constructor parameter type. A test should launch the coroutine with the flag set to true and check that afterwards it is false and the result is Unit. It should also check that create returns a distinct instance sharing the same flag.